In the browse history screen, deleting entries goes wrong when the server call doesn't succeed. If the server reports a failure, the entries still vanish from the local list as though they were deleted. If the request fails outright, nothing happens and the user gets no feedback. The list should only change on a confirmed deletion, and a network failure should tell the user to try again later.

In the delete callback, `success` parses the response into a `JsonResultData` and then goes straight into the loop over `browsetimedataList`. It iterates each `BrowseLog` list and drops the selected entries. It never checks the result's state, so a server-side rejection still clears the items locally and the UI drifts out of sync with the backend. The `error` callback is empty, so a failed request is silent. I'll return early from `success` when `resultData.getState()` is not 1. That leaves the local list untouched, which seems the least surprising choice. The alternative is to show the server's message, but I'm not sure a message field is reliably filled, so I'm holding off on that.

In `error`, I'll show a short Toast on `mContext` saying the network connection failed and to try again later. A test should check three things: a state of 1 still removes the selected logs, any other state leaves the lists unchanged, and the error path shows the toast without changing the data. If `data` isn't valid JSON, parsing may still throw or return null. That behaviour stays as it is and probably needs a separate look.